The "please wait" progress dialog is opened through DialogHelper in this send handler and in many other request senders. It should be opened through the shared message helper in the login callback package instead, so every Modbus send path shows its progress dialog through one consistent entry point.

Right now, when activity.requests is non-empty, SendParamsHandler takes activity.presenter and the please_wait string. It passes them to DialogHelper.show with two empty byte arrays, then clears activity.builder and appends the requests to collectorService. The same call pattern is repeated across other senders: the TalnoNix, SAU anti-reverse and rod send actions, TransferCallback, AllocAddrCallback, WifiServiceConnection, the choose-menu callbacks and MeterSetActivity. I want them all to go through MessageHelper.showMessage from app.login.callback. I'm keeping the argument list identical so the switch is mechanical and behaviour stays aligned.

Here I only swap the call and add the import. The DialogHelper import stays for now. Whether anything else in this file still uses DialogHelper needs a look, and if nothing does the import can go later. A test should pin that tapping send with pending requests shows the please-wait dialog on the presenter, clears the builder and still hands the requests to the service.